When the product parameters fragment's view is torn down, playing video is released under the wrong condition. It happens when the product has no video detail and not when it has one. Video should be released when the view closes on the video tab of a product that has a video.

In onDestroyView, when video is non-null, the code calls Jzvd.releaseAllVideos only if goodsDetails.getGoodsinfo().getVideo_detail().isEmpty(). That is inverted. A product with video content keeps its player alive after the view is gone, and one without video triggers a pointless release. The release also has nothing to do with the tab, although the player probably only lives on tab 1. I will make the condition require tabIndex == 1 and a non-empty video_detail. I still need to check where tabIndex is set, to confirm that 1 is the video tab.

Putting the tab check first means goodsDetails is only dereferenced on tab 1 once video is non-null. On that path goodsDetails and its goodsinfo must still be non-null, and a null video_detail would still throw. I am keeping that assumption rather than adding null guards, and I will rewrite the comment so it matches the new condition. The "Jzvd.B call" wording in the comment is unclear, so I will keep it as is. A test should check three cases: a release on tab 1 with non-empty video_detail, no release when it is empty, and no release on other tabs.